The firmware update activity test and the firmware search-and-download test each start their own stub firmware server and call FirmwareDownload.onCreate with their own credentials. The firmware library keeps the first credentials it receives. Once the app's Application starts registering the firmware server from its own setting, any app started by an earlier test will already have set credentials. Later tests would then talk to the wrong server. The tests need to point the library at one shared stub server every time, whatever ran before them, so that they stay reliable and independent of order.

Right now each of the two test classes has a companion object with API_KEY, SERVER_FOLDER under stubs/firmwareserver/firmwares, and a lazily started FirmwareServer. In setUp, each test calls FirmwareDownload.onCreate with a println Logger and ApiCredentials built from that server's endpointUrl. A comment in the search test admits the library keeps the first credentials it gets, which is why all its tests share one server. That works only while nothing else calls onCreate first. The application's onCreate is about to call FirmwareDownload.onCreate with the URL and API key from the firmware_server preferences. Any Robolectric test that boots the app will leave those credentials in place, and our stubs would quietly be ignored.

I'll move the server, folder and key into one object in the hosts package, next to DownloadingShadowDownloadManager, and give it a connect function that both tests call in setUp. Before calling onCreate, connect clears the library's stored credentials. As far as I can tell they sit in a static instance field on CredentialsProvider, so I reset it by reflection. That is brittle if the library renames the field, but the library offers no public reset. Having one lazy server per test run also removes the duplicated server instances across the two classes.

The activity test then compares uploads against the Q3_3.0.0.bin file under the shared folder, and the search test does the same with the downloaded file. Both assertions should keep passing whether the app has been started or not. A test should cover a run where the app starts before these tests. The search should still hit the stub, and the downloaded bytes should match the stub file. The comments in the new object should explain why the clearing is needed.